Every time the favourites screen is opened, a global layout listener is added to the window's view tree, and it is never taken away when the screen is left. Going back and forth between the playlist and favourites keeps adding listeners that hold on to old views and fire for nothing. Leaving the screen should leave nothing behind, and a test should guard against this coming back.

Today FavoritesFragment's onCreateView registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver to track the window's visible height. That observer belongs to the window and outlives the fragment's views. The listener only guards itself with an isAdded() check, so it never removes itself, and stale copies pile up. The same pattern sits in AddSubscriptionsFragment. I'll keep the listener in a field and remove it in onDestroyView. An unregister-when-detached step inside the callback would only run on the next layout pass, so tying removal to the view's lifecycle is cleaner. I'll keep the isAdded() guard in the callback and reword its comment.

In FavouritesTest I want a test that counts the decor view observer's mOnGlobalLayoutListeners, read through ReflectionHelpers because there is no public getter. It then leaves for the playlist through the navigation drawer, comes back to favourites, waits for the row, and asserts the count is the same as before. This shows one visit leaves no extra listener behind.